The wallet list paging misbehaves. When a pull-to-refresh comes back, the old rows stay on screen until new data arrives, and the saved list position is kept. An empty page is never treated as the end, so paging keeps asking for more. A failed load-more (timeout or no network) skips a page on the next try. Refresh, end-of-list detection and retry after a failure should all behave correctly.

In the handler's success branch, a refresh clears `list` and resets `isRefresh` and `isNonum`. It does not tell `adapter` about the cleared data and does not reset `position`, so the view and the scroll bookkeeping can stay stale. I will call `adapter.refreshData(list)` right after clearing and set `position` back to 0. The end-of-data check only sets `isNonum` when the page size is below `pageSize` and also above 0. An empty page therefore never marks the end, which is backwards, so I am dropping the `> 0` condition.

For failures, cases 2 and 3 only show a toast. `pageNum` was probably already incremented before the request went out, so a failed load-more leaves it one ahead and the retry skips a page. The same messages may also come from other requests. That is why I mark this list request's `onError` and `notNet` messages with `arg1 = 1` and decrement only when that flag is set and `pageNum > 1`. I still need to confirm where `pageNum` is incremented. A test should check that a refresh empties the adapter, that an empty response sets `isNonum`, and that a timeout on page 2 retries page 2.